When no hello is stored for the session, a login attempt first makes a hello call, and helloSuccess is meant to send the login once that answers. The credentials the user typed are not kept on that path, so the follow-up login lacks them. The deferred login should use the entered email and password.

In doLoginRequest, mSecure is built from the email and password only inside the branch where userManager().hello() is non-null. When there is no hello, the code makes a hello call with request code 102 instead, and helloSuccess is supposed to send the login after it answers. But mSecure is never set on that path, so helloSuccess probably sends a stale or null Secure. The fix is to assign mSecure before the hello check, so both paths share it. The alternative of passing the credentials through the hello request would be more invasive; a field already exists for this. I also update the doc comment to say the credentials are kept here for helloSuccess.

On a retry, assigning first also replaces any earlier credentials. A test should start with no stored hello, call doLoginRequest, let hello answer, and check that the login sent from helloSuccess carries the given email and password. It should also check that the path with a stored hello still logs in the same way.